The save watch should follow whichever puzzle is being played, but it is only tested on the first puzzle of the volume the app opens to. If a player finishes a puzzle, goes back and opens a puzzle in a different volume, that volume's progress must still update when the engine writes its save. Only a finished write of save.xml should count, not a modify event or some other file. Please cover this switch between volumes, and make sure the order in which the playing volume and puzzle are set is documented where the puzzle screen sets them.

Today the test's openPuzzle builds the tabs activity into a local variable and always opens the first puzzle of the current volume. That makes a second puzzle impossible to open in the same test. engineSaves writes save.xml and then fires the manager's saveObserver directly, reached by reflection, always with FileObserver.CLOSE_WRITE and "save.xml". So no test covers moving the watch to a different volume, and none covers the watch ignoring events it should not act on.

The risk sits in GenPuzzleActivity.onCreate. It sets the playing volume id and then the playing puzzle id from the current ones, and setting the playing puzzle is what starts the watch. If a watch keeps the volume it was started with, the order of those two calls matters. Setting the puzzle first would bind the watch to the previous volume, and the save of a puzzle in the new volume would be resolved against the wrong volume. I'll keep the order and say why in the comment there, so nobody swaps the two calls. I should check in the manager that the watch really takes its volume at start; that is probably how it works, given how the activity orders the calls.

For the test I'll keep the tabs activity in a field. The existing openPuzzle will delegate to a new overload that takes a volume and an index and sets the current volume and puzzle ids from them. After that it opens the puzzle screen as before. I'll also split engineSaves so the step that fires the observer takes the event and the file name. That way I can send a MODIFY on save.xml and a CLOSE_WRITE on gui.xml as well as the normal case. Because the observer is read by reflection each time, the test sees whichever observer the manager holds after the second open, not a stale one.

The new test opens the first puzzle and then takes the controller through pause, stop and destroy. It picks the second volume of the family and checks that it is not the playing volume, so the switch is real and not a no-op. Then it opens that volume's puzzle at index 1, which is not the first puzzle and so catches index mixups. It subscribes to "systemVolumesUpdated" and writes a solved save with a time of 95.

The test should pin down four things. The MODIFY on save.xml and the CLOSE_WRITE on gui.xml post nothing. The CLOSE_WRITE on save.xml posts exactly one notification. After that the puzzle reports itself solved. The other volume's completed count becomes 1. That last check is what shows the watch was bound to the new volume and not the old one.